The query callables that wrap a DAO name their back-reference to that DAO inconsistently: in ListQueryCallable it is `holder`, elsewhere `holder` or `source`. The name does not say what the object is, and readers have to work it out in every class. I want the field and constructor parameter named after the DAO in all of these callables, so the code reads the same everywhere.

Right now ListQueryCallable keeps a public final field `holder` of type FriendDaoImpl, set from a constructor parameter of the same name. Every query path reads its database through it: the kind-0 list branch, the default list branch, and the default scalar branch in call() all pass `holder.db` to DBUtil.query. The sibling callables do the same thing under `holder` or `source`. Nothing is broken. The problem is that "holder" gives no clue that it is the DAO. A reader has to check the type to learn that `holder.db` is the DAO's database.

I'm renaming the field and the constructor parameter to `dao` and updating all three DBUtil.query calls to read `dao.db`. The kind handling, the cursor logic and the null comment stay as they are. I could keep the field and rename only the parameter, but then the field name and the constructor argument would disagree. Because the field is public, any code that reads `.holder` on a ListQueryCallable will stop compiling, so I still need to check the callers for such reads. Construction by position is unaffected. I'm making the same rename in QueryCallable and PostQueryTask (whose constructor parameter is already `dao`), including their doc comments. No new test is needed beyond the build compiling and the existing query tests passing unchanged.